MarkerRenderer's cell-size constant is misnamed. The value 27 is used as a multiplier in the screen-position math, and its doc comment calls it the cell size in screen pixels, yet the name says it is a divisor. On top of that, the marker draw calls offset column and row markers by a bare 27 instead of naming the cell. Anyone reading the projection, or tuning it, can be misled about what the number means, and can miss spots that must stay in step. The wanted result is that every use of the cell size in this renderer reads as the same clearly named quantity, with no change in behaviour.

Right now MarkerRenderer defines CELL_SIZE_DIVISOR as 27, with a comment saying it is the cell size in screen pixels. The screenX and screenY formulas multiply the 16.16 offset from Camera.centerX and Camera.centerY by that constant and then shift right by 16. So 27 is a scale factor, pixels per tile, and never a divisor. The name contradicts both the comment and the arithmetic. Then, in the four flag branches (8, 9, 10, 11), the draw calls subtract a literal 27 from screenY for column markers and from screenX for row markers. The comment there says this is one cell. The value and the constant are the same thing, but nothing in the code ties them together.

I'll rename the constant to CELL_SIZE and use it both in the projection and in the four marker offsets. I could keep the old name and only swap the literals, but then the misleading name spreads further. I could also add a second constant just for the marker offset, but that would let two values that must match drift apart. One well-named constant states what the comment already claims. Because it is private, the rename stays inside this class. This fits other renaming work going on now, such as the clearer field names in Sprites and Pieces.

There are no behaviour edge cases, since every substituted value is still 27 and the fixed-point expressions keep the same structure. The overflow note in the comment, about an offset of roughly 1213 tiles, and the worked example with tileX 12 still hold unchanged. I'll check that nothing else in the file still refers to CELL_SIZE_DIVISOR, so it compiles. Sprites has its own inline 27 and its own 160/240 screen centres in the goal-drawing case. I'm leaving those alone here, but they probably deserve a shared constant later.

A test should pin down the pixel positions. With Camera.centerX set to 655360 and a marker at tileX 12, screenX should come out as 214. A flag-10 or flag-11 marker should draw at screenY minus 27, and a flag-8 or flag-9 marker should draw at screenX minus 27. The default frames should be 0 for flags 8 and 10 and 3 for flags 9 and 11 when markerFrame is -1.